The presenter factories take their subscribe and observe schedulers as providers of a type imported from rx under the unclear name e_2. Nobody reading these factories, or wiring them in the component, can tell that the parameters are RxJava schedulers. The comments call the type e_2 as well. The factories should state the scheduler type by its real name, Scheduler, in their fields, constructors, create methods and comments. That makes the dependency graph readable and keeps it consistent with the rest of the RxJava code. Behaviour must stay exactly the same.

Today FeedFactory holds a Provider<MediaRepository> and two Provider<e_2> fields, subscribeScheduler and observeScheduler. Its constructor asserts that each argument is non-null when assertions are enabled. provideFeed passes the three provider values to module.newViewPresenter and wraps the result in Preconditions.checkNotNull. The factory is built in the same way through the public constructor and through the static create method. The type e_2 is the only thing here that is hard to read. The inline comment also calls the shared scheduler type e_2, so the comment and the code agree, but both are opaque.

The fix is a straight rename at every place the type appears in this file: the import, both fields, the constructor, create, and the comment. The same rename is needed in the sibling factories CacheFactory, PreferencesFactory, TopicFactory and SettingsFactory, which have the same layout. I am not adding a wrapper or alias type. Nothing in the factory's logic depends on the name, and a wrapper would only move the confusion elsewhere. The argument order to newViewPresenter stays as it is. Because both schedulers have the same type, the compiler cannot catch a swap, so I will keep that order exactly.

PresenterModule.newViewPresenter and whatever component calls create still need a look. They must now accept and supply rx.Scheduler, or this file will not compile. Any remaining uses of e_2 elsewhere in the project probably need the same treatment. A test should build FeedFactory with stub providers, call provideFeed, and check three things: the repository and both schedulers reach the module in the subscribe-then-observe order, a non-null result is returned unchanged, and a null module result throws NullPointerException with the same message.